The banner ad never appears, even when a real AdMob banner ID is configured online. The activity also never hides itself when the device turns to landscape. A configured banner should load into the layout once, and landscape should hide the view.

In onConfigurationChanged the else-branch checks ORIENTATION_PORTRAIT twice. The second test can never be true, so setVisible(false) is unreachable, and it should compare against ORIENTATION_LANDSCAPE. The bigger gap is in preloadAds. It loads the interstitial and caches Chartboost content but never builds a banner, so bannerAdId has no effect and banner stays null. The "ads" command then has nothing to hide or show.

I'll create the AdView inside preloadAds, guarded by the same rule fullAdId already follows: an ID of four characters or fewer counts as unset. I'll also require banner to be null, so a second preload call doesn't add a second view. I'll set the unit ID, load an AdRequest, add the view to rootLayout, and store it in both adView and banner.

Tests should cover these cases. An online banner ID yields a banner whose parent is rootLayout. An empty ID leaves banner null. Calling preloadAds again keeps rootLayout's child count unchanged. The "ads" command toggles visibility, and closing the activity clears both statics, though I still need to confirm where that cleanup happens.